The menu code is hard to follow because its field names say nothing true about what they hold. In MenuState, "left" is the highlighted item, "extra" is the previous highlight, "dirty" records whether menu music has started, and "showExtra" controls the more-games entry. In TextItem, "priority", "offset" and "length" are really a text id and an x/y draw position. I want these renamed to match their meaning, with no change in behaviour, so the menu logic and its tests read correctly.

As things stand, MenuState keeps the current menu highlight in `left`, and GameCanvas copies it into `extra` before moving it down or up with wraparound. The same value is also used directly as the language index on the language screen, where setLayout is given GameCanvas.language, or 0 when that is -1. `dirty` is set to false when the menu loads and to true once the loop music starts on screen 4 or later. On resume it decides whether startLoop runs again. `showExtra` follows the WAP-LINK property and adds text 7 on screen 4. addItem stores its argument as `priority`, but that argument is just the text id handed to loadText. `offset` is the centred x and `length` is nextY.

The plan is a pure rename: selection, lastSelection, musicStarted and showMoreGames on MenuState, and textId, x and y on TextItem. I will also rename setLayout's parameters and the local in the language case so they match. I'm choosing names over comments, because the misleading names are repeated at every use site in GameCanvas, and a comment next to the declaration would not help readers there.

Several places have to change together: the GameCanvas uses in menu setup, resume and key handling, plus the TextItem class comment. The test helpers in Phone and MenuJobsTest read these fields reflectively by string name, so the compiler will not flag them. They must be updated by hand or they will fail when run. The existing tests should still pass without any other change. They check the item ids, selection wraparound (UP from the first item reaches index 3, DOWN returns to 0) and choose(), which together pin down that behaviour is unchanged.